Several tests in the micro-broker test-drive referral suite repeat the same three steps: check that the referral list shows exactly one row, tap that row, and pick up the screen the tap starts. The copies are spread across the edit, read-only, failed-upload and lifecycle tests, so they are noisy and any change to how a row is tapped has to be made in four places. I want that step expressed once and reused, so each test reads as "open the only referral" and the tests keep checking exactly what they check now.

Right now pendingReferralIsEdited, confirmedReferralIsShownReadOnly, pendingReferralIsEditedAfterAFailedUploadAndAFailedUpdate and the lifecycle test that builds ShiJiaGuanliActivity through Robolectric.buildActivity all open a referral the same way. They call rows(list, 1) to get the ListView, which probably also asserts that there is one row. They call performItemClick with the adapter's view for position 0 and ids 0, 0. Then they call open(list, SomeActivity.class) to get a controller for the activity the click started. Apart from the lifecycle test taking its list from lc.get(), the only thing that changes between the copies is the target class: MbDriveDetailChangeActivity for pending referrals and MBDriveDetailActivity for confirmed ones.

I will add a small private static generic helper next to rows. It takes the list activity and the target class and returns the ActivityController for that class. I bound the type parameter by Activity. I still need to check that open's own signature accepts that bound. It likely does, because it is already called with both detail activity classes. The helper does exactly the three steps in the same order. Its name and a one-line doc comment say that it taps the list's one referral, so the "exactly one row" expectation stays visible at the call site.

I considered folding the click into open itself, or having the helper build the list activity too, by calling trials() inside it. Neither fits. open is probably also used where no row click comes first, so changing it would alter other tests. The lifecycle test needs its own ActivityController for the list, because it later pauses, stops and destroys it. So the helper has to accept an existing list activity and not create one. Passing trials() at the call site in three tests and lc.get() in the fourth covers both cases.

The ordering in the lifecycle test needs a careful look. There, the click used to happen before the for loop. Now it happens while Arrays.asList's arguments are evaluated. Java evaluates those arguments left to right, so the tap and open still run before MBaddDriveActivity and Micro_brokenmoneyActivity are built. Those two activities therefore cannot become the "next started activity" that open picks up. If the helper call were not the first element, this would matter, so I keep it first.

The call sites otherwise stay the same. The edit tests keep the controller in ec because they later feed it a gallery pick through pickFromGallery. The read-only test calls .get() straight away, as it does now. The local view variable goes away in each test, and so does list in the three tests that have it, since nothing else in those tests uses them. Any later assertions that rely on list would need checking, but the tests only use the returned controller or activity afterwards.

No behaviour under test changes, so no new test is needed. The four existing tests act as the check. They should still pass with the same assertions on the name and bianhao fields, the disabled name field, the gone footer, and the failing-upload paths. If any of them now fails, that most likely means the helper changed the order of the click and the activity lookup.